The refund test only ever sees the stub server reject the order with "订单不存在", so the successful refund path in the order detail screen is never exercised. A paid order should refund once with "退款成功", and a second attempt should show the server's refusal.

Today the test opens an order, checks that action_refund is visible, clicks it, confirms through the dialog's negative button, and waits until refundOrder has been called once and a toast exists. It then asserts "订单不存在". That pins down only the error branch. The stub probably answers refundOrder with a fixed failure, so nothing checks what the screen does when a refund actually goes through.

I want the stub to treat refundOrder as a change to the order: the first call on a paid order succeeds, and later calls are refused with "订单未支付或已退款". Other tests are moving the same way, such as an activated card leaving the list and a new photo showing as under review, so the stub's handling of refundOrder still needs a look. I'm renaming the test to paidOrderIsRefundedOnce and repeating the click-and-confirm flow. The second wait checks both that the call count reaches 2 and that the latest toast equals the refusal text. The first toast is already present, so waiting only for any toast would pass too early.